The view binding for event list items looks up its views through helpers called `Utils.a` and `Utils.b`. Those names do not say whether a view must exist or may be absent, so the binding is hard to read and easy to get wrong. The lookups should use descriptive names that make required versus optional views obvious, with binding behaviour unchanged.

In `EventListViewHolder_ViewBinding`, most fields use `Utils.b`. Per a comment in the comments binding, `b` fails at construction when an id is missing or the view has a different type. Only `bannerView` (`R.id.cl_eventbanner`, a `ConstraintLayout`) uses `Utils.a`. The same split shows up elsewhere: `venueView` and `dateView` in the event fragment and `mScrollView` in the essentials screen use `a`. That pattern suggests `a` is probably the optional lookup, for views that only some layout variants contain. Because the single-letter names hide this, I'm switching to `findRequiredViewAsType` for the `b` calls and `findOptionalViewAsType` for the `a` calls, matching the `findRequiredView` already used for click targets.

I'm not adding wrappers or keeping aliases, because two parallel sets of names would only prolong the confusion. Every binding class has to move together, and the other holders and activities are being updated alongside this one. I still need to confirm that `Utils` really exposes both new names with the same argument order and the same failure behaviour. A test should bind a layout that has no `cl_eventbanner` and expect `bannerView` to be null. It should also check that a missing required id such as `tv_venue` still throws.